The object passed around as `actions` in the chat and workspace-sheet UI is named as if it were a set of chat actions. In practice it is used to look up display text: the wallpaper screen asks it for a string by resource id to build a label. The click handler that the workspace sheet builds also has a name that does not say what it does. These names mislead anyone reading or changing these screens. Give both types names that match their real roles, apply them everywhere they are used, and leave behaviour unchanged.

`WorkspaceSheetContent` keeps a field typed `ChatActions` and takes one through its constructor. During composition it reads that field into a local and passes it, with 13, to `ChatActionsContent`. Nothing else in this class uses it. `ChatWallpaperContent` calls `getString(2131558568)` on its own copy to get a label. That is a string lookup, not a chat action, so the type name hides what the object does. In the same composition pass the sheet builds a `SheetSubmitAction` only when an input has changed or the slot still holds the empty marker `M.k_2.a`. It stores that action in the slot so later passes reuse it, then casts it to `z3.a_2` as the onClick. Going by the states it captures, the handler probably resets the selection and content state and then launches a save. "Submit" says little about that.

I will rename the type to `LocalizedStrings` and the handler to `ResetAndLaunchSave`. I considered a wrapper or a typealias instead, but that would leave two names for one thing. The type crosses many constructors, including `ChatItemContent`, `ChatWallpaperContent` and `ConversationFooterLambda`, so each field and parameter has to change together or the code will not compile. `ChatActionsContent` receives the value directly, so I still need to check what it expects. `ConversationFooterLambda`'s doc comment also still refers to ChatActions and should be updated.

The slot caching, the `changedAny` condition and the arguments passed to the handler all stay exactly as they are. The call into `J.n2_2.n` keeps its flags 805306368 and 510. A test should check that the sheet's click handler is built once and then reused across recompositions while inputs are unchanged. It should also check that the wallpaper label still resolves to the same string resource.